The name BatteryReceiverConfig is wrong in two places. In the receiver package it names the task that disconnects the API client after sign-out. In the battery package it names an app foreground/background listener. Neither has anything to do with batteries or config. Each type should carry a name that says what it does, so dispatch code and the lifecycle tracker read correctly.

In DispatchRunnable, case 11 casts target to receiver.BatteryReceiverConfig, reads its connection field as E_2, takes that field's client b and disconnects it. The disconnect message is the client's runtime class name followed by " disconnecting because it was signed out." That class is really a sign-out task, so I am renaming it SignOutTask. The same misleading name also sits on the battery-package listener interface, which LifecycleTracker and AnalyticsTrackerCore use for onAppForeground. Renaming only one of the two would leave the confusion, so that interface becomes AppStateListener. While I'm in LifecycleTracker I'll also give its argN callback parameters real names.

Behaviour must not change. In this file only the import and the cast change; the connection field and the message text stay as they are. The test builds the task, runs case 11, and checks three things: the client is no longer connected, the reason string is exact, and case 12 still runs afterwards. Other references to either old name probably exist and still need a search.